The application class exposes the same few helpers under several different names. Screens look up localized strings through one name in some places and a different one in others, and they check login status and fetch the current user through names that do not match the rest of the helpers. Anyone reading or adding a detail screen has to guess which spelling is current. I want the dining detail screen, and the other screens that use these helpers, to call one consistent set of names. What the user sees and how login prompts are gated must not change.

The dining detail activity calls into MyApplication in two ways. Every visible label goes through MyApplication.getLocalizedString with a resource key. That covers the review link, the one-or-many review count, the open-state text, the overview title, the read-more and read-less links, the coupon tag, the coupon, fast-pay and discount buttons, the read button and the offline button. Every login gate goes through MyApplication.isLoggedIn. That covers onDiscountClick, the two favour buttons, the two write-review buttons, the coupon layout, the fast-pay layout, and the "fastpay" and "coupon" tag branches. Other screens are not consistent with this. The lounge detail activity uses getLocalizedText for the same job and getCurrentUser for the user. So one concept has two or three spellings across the app.

The problem is naming, not behaviour. The goal is a single vocabulary: translate for key lookup, isUserLoggedIn for the login check, and getUserInfo for the current user. The spa, lounge, VCES and register-method screens are being moved in the same pass. This file has to end up on the same names, or it becomes the odd one out. I would rather fix every caller together than leave forwarding aliases in place indefinitely. Aliases would keep the ambiguity I want to remove. Whether the old methods on MyApplication get deleted or kept briefly still needs a look at the remaining callers across the project. Any caller I miss would stop compiling, which at least makes a miss easy to spot.

The rename has to be purely mechanical. Each call keeps its exact key string. That includes keys with odd spellings such as "Restauyrant_UseCoupon_title" and "Restauyrant_Fastpay_title_FastPay". The lookup matches them literally, so "correcting" them would break the label. The surrounding logic stays untouched. The 120-character threshold and the 119-character substring for the overview and rule text stay, as do the Html.fromHtml wrapping with the #339ade font colour, and the num == 1 singular/plural split. The login gates keep their conditions as they are, including the online-and-logged-out check for fast pay and the distinct startLogin versus startLoginFor targets ("FastPay", "DiningCoupon"). I also need to confirm that translate returns the same thing getLocalizedString did for a missing key. Otherwise labels could silently change on screens whose keys are absent from a language.

For edge cases, the strings built around Html.fromHtml concatenate the translated word into markup. If translate returned null where the old method returned an empty string, "null" would show up in the text. That is worth checking in its implementation. The login check is called from the click handler and from onDiscountClick. If isUserLoggedIn differs at all from isLoggedIn, for example by also checking a token, then the discount, favour and review flows would start prompting for login in new cases. So I want it to be the same predicate under a new name.

Beyond this file, the other screens that use any of the old names need the same treatment so the old names can eventually go away. Some of those screens are probably in the untouched part of the project. The lounge screen's getCurrentUser call, which sits inside a try whose catch swallows the failure, moves to getUserInfo with that surrounding handling unchanged.

A test should pin the observable results and ignore the names. For a given language, the dining detail labels should resolve to the same text as before. The review count should read singular for exactly one review and plural otherwise. Tapping favour, write-review, coupon or discount while logged out should route to login, with the same login target as before. When logged in, those taps should proceed to their flows. Fast pay should prompt only when online and logged out.